In the Events tab list, "load more" adds one more month each time it is tapped. After eleven taps, with the range reaching the same month one year later, the list empties, and even today's events disappear. The range collection only notices when it reaches the end date's month and ignores the year, so a range that starts and ends in the same month of different years returns nothing. A range that spans a year should return every day up to that later month. Today's events should stay visible however far the user pages.

Both the repository method and the DAO method build the list the same way. They copy the start day into one Calendar and dayEnd into another. Then they add one day at a time and call getListByDate until the running calendar's MONTH equals the end's MONTH. Because only the month is compared, a start in June with an end in June of the next year fails the check at once and gives an empty list. The DAO comment already says that years are not compared. Eleven load-more taps probably push dayEnd to exactly that point, which explains why the list goes blank.

I will add a year check to each loop condition: keep going while the months differ or while the end's YEAR is greater than the running calendar's YEAR. This keeps the current behaviour for ranges within one year. The loop still stops on the first day of dayEnd's month, and a start inside dayEnd's month in the same year still gives an empty list. Now it only runs on when the end lies in a later year. Comparing full dates is another option, but it would change which days are included and the documented month-boundary rule, so I am not doing that. Both copies must change together, and their comments need updating to say that the year is now taken into account.

The test creates a Texas event for now, opens the list view, and taps the last item eleven times. After each tap it waits for a ReloadListContent search result and an OnListUpdate list state. At the end it checks that today's event is still listed.